The person service tests do not cover the bulk-save path used by person import. Nothing checks that a batch save stores each person's cards, face pictures and passage-rule links. Nothing checks that adding a person with a passage rule ends up creating an authority task for the door device that the rule covers. A regression in either path could ship without being noticed. I want an integration test for both flows. It must seed the rule, point, channel and device it needs, and it must clean up after itself so the shared database stays clean.

Today, personService has a pair of calls, batchSavePersonWithCommit and batchSavePersonOtherInfo, which the import presumably calls in that order: first the person rows, then cards, faces and the persons' own rule relations. personBizService.addPerson is the single-person path. When a person is linked to a rule, it should end up writing a row to obms_authority_task for each device channel the rule reaches. The existing tests in this class use helpers such as person(...), count(...) and a stamp suffix, but none of them touch rules, faces or authority tasks. I am adding a new test method rather than changing existing ones.

The test needs real rows it can join across: a rule in obms_passage_rule, a point in obms_point, an obms_point_channel row that maps the point to an access-control channel id, and an obms_passage_rule_resource row of type '2' that binds the rule to the point. I need the generated ids for the rule and the point, so I will add a small insertKey helper. It will use GeneratedKeyHolder with RETURN_GENERATED_KEYS and bind the arguments positionally. I chose this over looking rows up by name afterwards because it is direct and does not depend on names being unique. The channel id comes from ChannelIdUtils.toAcChannelId(device, 3). With channel 3 fixed, the assertion can check channel_seq = 3.

The authority-task code probably resolves the device through the Devices cache and not through a database table. So I will put a DeviceInfo in that cache with category 8 and capability "101", under a device code made from nanoTime so parallel or repeated runs do not collide. I am not certain which device fields the task builder checks, and that still needs a look. I will remove the cache entry in the finally block.

For the batch part, each person gets one card with the personId set, one FacePicture that has a path, and one PersonPassageRuleRelation built by a relation(personId, ruleId) helper with inherited set to "0". I take the rule relations to be stored as obms_passage_rule_resource rows of resource_type '4' keyed by the person id, so the assertions count person, card, face and type-'4' resource rows for the two persons. The single-person part uses addPerson with a rule, then checks for the type-'4' row.

Authority tasks are probably produced asynchronously. I will poll obms_authority_task for up to 20 seconds in 200 ms steps and then assert on exactly one row that matches person, device and channel_seq. Asserting right away would make the test flaky. A fixed sleep would either waste time or be too short.

Cleanup must run whether or not the asserts pass. It goes through personBizService.batchDeletePersons for the three persons, so dependent person data follows the normal delete path. After that it deletes the authority tasks by device, the rule resources and the rule by ruleId, the point channel and the point, and finally the cache entry. If a test fails partway, the finally block must not leave rows that break later runs.